When a user fills in the chat profile form and the token it returns is rejected, the chat tab fails silently. Nothing tells the user the connection did not work. Worse, after a later token does connect, the chat tab can keep sending the user back to the profile form as if nothing had changed. The tab should show the warning "聊天连接失败" whenever a connection attempt errors or its token is rejected. Once a connection succeeds, the tab should stop opening the form. Users should not loop through a form they have already completed successfully.

In ChatListFragment, the `RongIM.connect` callback handles only success. `onSuccess` posts a `RongConnectSucEvent` and does nothing else. `onError` and `onTokenIncorrect` are empty. A bad token from the profile form therefore leaves the user with no feedback. The saved `ChatLoginModel` for that user also keeps whatever `tokenErrorMsg` it had before. The fragment probably uses that field, whether set or not, to decide whether to send the user to `FillChatUserInfoMainActivity` again. A stale value would explain why the form keeps reappearing after a good connection. I still need to confirm that link where the tab decides to open the form.

The fix has two parts, and both go in that callback. Both failure callbacks show `ToastUtil.warning("聊天连接失败")`, so a rejected or failed token is visible to the user. On success, I load the `ChatLoginModel` for the returned `userId` through `ChatSPUtils`, set `tokenErrorMsg` to null, and save it back. I clear the stored error rather than adding a separate "connected" flag. That keeps a single source of truth that the existing routing logic probably already reads. One edge case is that `getChatLoginInfo` could return null for that user. The flow appears to save the login info before connecting, but that assumption deserves a check.

The test in ChatTabTest should cover the whole sequence. It starts MainActivity for user "3" and waits for the login info to be saved. It then answers the profile form with a token the backend rejects and asserts the latest toast reads "聊天连接失败". Next it answers with a token built from a SHA-256 digest, which is meant to be one the backend accepts. It checks that `RongIM.getInstance().getCurrentUserId()` is "3". Finally it switches tabs away and back and asserts that no activity was started.